The sign-in method selector has no way to pick e-mail or Google and then press Continue. Its state does not hold which method is chosen, and it has no flag for the create-password dialog. The screen should show the current choice, and Continue should sign in with it. E-mail stays the default.

The selector's UI state now carries whether it is loading, whether this is account creation, the social-login feature flag, and which Facebook button type to show. It has nothing that records what the viewer picked. The new compose content has to highlight e-mail or Google, and the view model's Continue handler has to branch on that pick, so the state needs a nullable SocialProvider: null for e-mail, GOOGLE for Google. I keep e-mail as null rather than adding a separate enum. That matches how Continue already branches, and it makes the default fall out naturally. Apple and Facebook sign in immediately and never get stored as the selection.

I also need a showCreatePasswordDialog boolean that hideCreatePasswordDialog can clear. Both fields get defaults, so existing constructors and the default-state factory keep compiling. A test should check that the selector lists e-mail, Google, Apple, Facebook, Continue and Close. It should also check that Continue with the default e-mail choice opens SelectSignInFragmentDialog.